Some post actions hit the wrong server endpoint. Toggling a post's publication sends a dislike instead of removing the item. The non-blocking Report action sends an item update instead of a moderation report. The file's callback, string-utility and event-bus types also don't match the libraries the API client uses, so callers can't pass the callback they already have. Publication toggles and reports should reach the right endpoints, and the action code should use the same async callback, string utility and event bus as the rest of the app.

Right now PostAction.doAction sends TogglePublication to KowsarnetServiceApi.dislikeItem. That can't be right: it is the dislike endpoint, nothing to do with publishing. In doActionAsync, Report passes report_title and report_description to updateItemAsync, which is an edit call, not a moderation call. Both look like mis-wired mappings. I'll point TogglePublication at deleteItem and the async Report at moderateItemAsync. The title and description still go through as given, and a null bundle still means empty strings, which keeps the contract in the doc comment.

The imports are the other half. The API client's async methods now take the com.koushikdutta.async FutureCallback. ResultCallback from app.async.future.callback won't line up with them, so doActionAsync should take a FutureCallback<BaseResponse<ApiResponse>>. StringUtils should be the commons-lang3 one, and EventBus the greenrobot one, so events reach the same bus the comment actions post to. I'm not adding adapters between the old and new callback types. Changing the signature fits the API layer and avoids a wrapper per call. The catch is that every caller of doActionAsync has to pass a FutureCallback, so those callers still need checking. The other StringUtils and EventBus calls in this file also need checking, so that method names like getDefault().post match the new classes.

Tests should pin down three things. doAction for TogglePublication calls deleteItem and never dislikeItem. doActionAsync for Report calls moderateItemAsync with the exact title and description, and with empty strings when the bundle is null. The callback passed in is the one that gets invoked.